When I delete my own comment on a moment, it disappears from the list. But it comes back as soon as I post another comment. Deleting a first-level comment also leaves its replies and its "more" row on screen. A deleted comment, along with everything under it, should stay gone, including through later rebuilds of the list.

Today deleteComment calls the API and, on success, only drops the flattened row at `position` from `items`. It leaves `commentBeans` alone. Anything that rebuilds `items` from `commentBeans` probably restores the comment, which is likely what sending a new comment triggers. A first-level comment's reply rows and "more" row stay behind because only one row goes. For a reply, the parent's `secondLevelBeans` and `totalCount` go stale.

So I want to change the source data instead of the view. I look up the bean at `items[position]`. A FirstLevelBean is removed from `commentBeans`. A SecondLevelBean is removed from its parent's `secondLevelBeans` through `commentBeans[comment.position]`, and `totalCount` drops by one. Then I clear `items` and call `initData(0)` to regenerate every row. I don't try to compute which extra rows to splice out, because rebuilding keeps the rows and the data consistent. The test should delete a comment, send a new one, and check that the deleted id is still absent from the adapter data.